Several Robolectric test classes each carry their own private copy of the "start the app" steps: wait for the config, start the splash, run the looper, pick up the activity it opens, build MainActivity. The copies have drifted. Some check that the splash really opened MainActivity and some don't. Some give the window focus and some don't. Some clear the recorded started activities afterwards and some leave them for the test to trip over. Tests should all start the app the same, fully checked way, from one shared place, so a change to the launch flow is made once.

Right now BrowseJobsTest has its own static `launch(Intent)` and a no-argument `launch()` that uses the package's launcher intent. It waits for the config, sets up StartActivity, runs the looper for 1200, and asserts that the next started activity is MainActivity. It then builds MainActivity with `windowFocusChanged(true)` and runs 300. LaunchTest, DrawerTest, RequestRingtoneTest and ExitTest each repeat the same sequence in their own way. DrawerTest's copy clears the next started activities but never checks which class was started. RequestRingtoneTest's copy does neither. LaunchTest checks the class but does not give focus. Only BrowseJobsTest gives focus.

The drift matters. A test that later reads `shadowOf(app).getNextStartedActivity()` can get an intent left over from the launch instead of the one it means to check. ExitTest does exactly that after `main.finish()`. A copy without the class assertion also fails further from the cause when the splash goes somewhere else.

I want one helper on the shared `Device` class, which already owns `run`, `waitFor` and `waitForConfig`. It takes an Intent and has a no-argument form that builds the launcher intent. It does the union of the strict steps: wait for the config, set up the splash, run 1200, assert that MainActivity was started, set up MainActivity with window focus, run 300, and then clear the recorded started activities. I'm taking the strictest version rather than the lightest. Focus is needed by the drop-down in job7 and should be harmless elsewhere. Clearing probably only protects the tests that inspect started activities later. The alternative is a base test class, but the tests already share `Device` and use different runners and fields, so a static helper fits better. Because `Device` gains the assertion, it needs `assertEquals` plus the Robolectric and RuntimeEnvironment imports. It takes the application from RuntimeEnvironment rather than from a test field.

One edge case: the helper calls `waitForConfig()` but does not assert its result, while the old DrawerTest and RequestRingtoneTest copies did assert it. LaunchTest keeps its own `assertTrue(Device.waitForConfig())` before calling the helper, so its check stays explicit. For the others, a config that never arrives should still surface at the started-activity assertion, though with a less direct message. Job2 in BrowseJobsTest launches twice in one test. Clearing at the end of each launch means the second launch reads its own intent rather than anything queued before.

With the helper in place, BrowseJobsTest drops `launch` and calls the shared helper in jobs 2, 4, 5, 6 and 7, keeping `page`, `list` and the rest. RequestRingtoneTest, DrawerTest and ExitTest drop their private `startApp`, LaunchTest drops its inline launch steps, and all of them call the shared one. Their imports of Robolectric, Application, Intent and `shadowOf` get trimmed where nothing else uses them. I still need to check every other test file for stray copies.

The tests themselves pin the behaviour. Job2 must still land on page 3 with the key in `edt_search` for both links. LaunchTest must still see the drawer and action bar. ExitTest's check of the started activity after `finish()` must only ever see what `finish()` opened, which the clearing step now guarantees across every caller.